ListFragment and ListActivity carry the same two blocks of code. One wires up the list's layout, adapter, pull refresh, load more and listener. The other pushes the presenter's results into the adapter and ends refresh or load more. Each fix has to be made in both places, and the copies can drift apart. I want one shared piece of behaviour that both the fragment and the activity use, with no visible change in how lists behave.

Today ListFragment.initView sets a StaggeredGridLayoutFixManager with getSpanCount() columns in the vertical direction. It then sets the adapter, the pull-refresh and load-more flags from hasPullRefresh() and hasLoadMore(), and registers itself as the loading listener. complete() replaces dataItems with the incoming items unless they are the same list, skipping the add if items is null. It then hands dataItems to the adapter, calls notifyDataSetChanged, and on the recycler view calls refreshComplete, loadMoreComplete and setNoMore(!hasMore). ListActivity does the identical steps, and that duplication is the whole problem.

I'm putting the shared steps as package-level static helpers on ListActivity, setUp and show, rather than adding a common base class. The fragment and activity already extend different bases, BaseFragment and BaseActivity, so a shared superclass isn't available. A separate utility class would work too, but keeping the helpers next to the activity code they came from is the smaller move. Because ListFragment lives in the same package, it can call them directly. Once it does, the fragment no longer needs the StaggeredGridLayoutManager or StaggeredGridLayoutFixManager imports.

The order of calls has to stay the same. The adapter is fetched before setUp, and the state layout's error action is still set after it. show keeps the identity check `items != dataItems` and the null guards on both the adapter and the recycler view, so calling complete before the view exists still does nothing harmful. Tests should pin down three things: a null items list clears dataItems, passing dataItems back to itself keeps its contents, and hasMore false leads to setNoMore(true). These should hold for both the fragment and the activity.